The "TYPE" status codes for running service types (online, phone, contract, find-lawyer) are written as bare integers like 12–15 in FragmentTestList. The same numbers are also scattered across other fragments and activities. That makes them easy to mistype and hard to read. The code should refer to them by meaningful names from one shared place, and behaviour must stay exactly the same.

In FragmentTestList's refresh logic, I read "TYPE" and "TYPEs" through Utils. After an initial getData(false, 1), I compare TYPE against the literals 12, 13, 14 and 15, each paired with a specific tab type from 2 to 5, and each branch calls getData(false, 1) again. Nothing tells a reader that 12 means a running online consultation or 15 means running find-lawyer. The same numbers are written in CommitActivity, ServiceFeedbackActivity, FragmentDoingList, FragmentDoing and FragmentTest. If any writer and reader drift apart, the matching branch's extra getData call silently stops firing.

I'll replace the literals with the shared RUNNING_* constants from ConstantUtil and add the import. This matches what the writers and the other fragments use. That is better than a local enum or private fields in this fragment, because saveType stores plain ints and every caller must agree on one source. The constants have to keep the exact values 12–15, or stored preferences and the comparisons will break. I'm leaving the TYPEs == -1 branch and the control flow, including the duplicated getData call, as they are. A test should check that each stored value still triggers the extra getData call only for its matching tab type.